Choosing "Later" in the rate dialog currently stops the prompt for good, exactly like rating or declining. "Later" should only postpone it: the dialog should come back once three days have passed. Otherwise users who meant "not now" are never asked again.

Right now every button in the rate dialog ends prompting the same way, so the neutral "Later" choice behaves like a decline. RateStorage already has a remind date. getRemindDate reads it, defaulting to 0, but nothing writes it when the user postpones. My plan is to add a setRemindDate that stores the current time. The neutral handler should call it and leave prompting enabled, so only rating or declining turns it off. I will update the RateStorage doc comment to say that. showIfNeeded then has to compare the stored remind date against the three-day window. I need to check how it does that today, and that a remind date of 0 does not block the first prompt.

In the test, I am moving BUTTON_NEUTRAL to the end of BUTTONS, so "Later" is the last choice pressed. The existing loop already asserts that showIfNeeded returns false right after each press, which still holds for "Later" because its remind date is fresh. After the loop, I will write a remind_date from three days ago into the "rate_dialog" preferences and assert that showIfNeeded returns true. That checks only that the prompt returns once three days have passed, not the exact boundary.